The POI list handler and the other result callbacks extend a raw Lambda and override invoke(Object), so the compiler can't see their real argument and return types. Make these callbacks type their result parameter and Unit return properly, so misuse is caught at compile time.

Right now PoiListHandler extends the raw Lambda type while it declares Function1 over a Result of a list of Poi returning Unit. Its invoke takes an Object and returns Object, then casts the argument to Result before the null check and the Success branch. The generic contract is stated in the implements clause but never enforced by the method signature, so a caller could pass anything and the compiler wouldn't object. I'll parameterize the superclass as Lambda<Unit> and change invoke to take the typed Result and return Unit. The existing cast inside the body becomes redundant but harmless, so I'll leave the body's logic alone to avoid behaviour changes.

The same pattern repeats across many handlers: RecentSearchesHandler, PoiBoundsHandler, FavoriteCheckHandler, FavoritePoiIdsHandler, the filter callbacks, and others. They all need the same treatment so the code base stays consistent. Whether Lambda actually accepts a type parameter needs checking. So does whether any caller relies on the Object overload. A compile of all callers is the main check. Beyond that, a test should confirm that success still maps POIs and merges favorites, and that an error still reports the connection message.